Callers can ask ContactDao which of a contact's defined attributes carry a value, but not which ones carry none. Code that needs to know what is still empty on a contact, for example before filling it from another source, must work it out itself. That lookup should be provided directly.

Today getChangedAttributes converts the contact to a map with toMap, passing contact.defAttributes() and false for the two flags. It then keeps the attribute names whose lower-cased form appears as a key. So an attribute with no value is simply absent from that map. The set I want is exactly the complement: the same names, filtered with the opposite condition. I'll add a static getMissingAttributes next to it. It should mirror that method's toMap call, its lower-casing with Locale.ROOT, and its order over defAttributes. That way the two lists always partition the defined attributes and can't drift apart. I could have had callers subtract the changed list from defAttributes themselves, but that scatters the same logic into every caller.

Nothing else in this class has to change. A test should pin down that, for a contact with some fields set and others unset, the two methods return disjoint lists. Together they should cover defAttributes in its order. Attribute names in mixed case should still match through the lower-casing.